The track browser's news handler refers to `TrackBrowserNews.Loading.instance`, `TrackBrowserNews.Empty.instance` and `FolderBrowserFactory.instance`. None of these match what the Kotlin side declares now. The handler needs to match the Kotlin news type so that save results still open the success dialog or the download error.

Today `StateChangeListener.accept` casts the incoming object to `TrackBrowserNews`. It compares it with `areEqual` against the singletons Loading and Empty through a lowercase `instance` field, and ignores any other value. Loading shows `FolderBrowserFactory`, and Empty shows a `ShowDownloadErrorFactory` built from the fragment. The fragment now maps save news to `TrackBrowserNews.Loading` and `TrackBrowserNews.Empty`, declared as Kotlin `object`s inside a sealed class, so from Java their singletons are `INSTANCE`. The lowercase references therefore point at nothing. I'm also switching `FolderBrowserFactory` to `INSTANCE`, on the assumption that it is a Kotlin object too; that still needs a check. The local `properties` read of `TrackBrowserFragment.propertyDelegates` is never used, so I'm dropping it; nothing else reads it here.

I'm keeping the `areEqual` comparisons and the if/else chain rather than switching on type. The behaviour stays the same: only Loading and Empty open a dialog, and anything else is ignored. The fragment also has to build its news consumer as `StateChangeListener`. A test should check that Loading shows `FolderBrowserFactory` and Empty shows the download error factory.